Several activities, including the change-password screen, look up their views through a helper called `_$_findCachedViewById`, backed by a field called `_$_findViewCache`. Inside it the locals have names like `i` and `findViewById`. The names are unclear, clash with the framework's own `findViewById`, and make the screen's code hard to read and maintain. I'd like the cached view lookup on this screen, and on the neighbouring screens that share it, to have clear, readable names. Behaviour must not change at all: same views found, same caching, same password toggles and validation messages.

ChangePasswordActivity finds every view through a public method named `_$_findCachedViewById(int i)`. It lazily creates a HashMap in `_$_findViewCache` and returns the cached entry for the id. On a miss it calls `findViewById(i)`, stores the result and returns it. `init`, `onItemBtnClick`, `validateInput` and both callbacks of the change-password request use it to fetch the top bar, the three eye buttons, the three password fields and the confirm button. Nothing is wrong functionally. The problem is naming: the underscores and dollar sign are unclear, and the local variable called `findViewById` shadows the framework method it calls, which is confusing to read.

I'm going to rename the method to `findCachedView(int id)`, the field to `viewCache` and the local to `view`, then update every call site in this class. FeedbackActivity and AboutUsActivity use the same odd name, so I'll give them `findCachedView` too and keep the three screens consistent. FeedbackActivity already calls its field `viewCache`, which fits. PrivacyActivity and PreviewGifActivity have an equivalent helper called `findView`. There I'll tidy the parameter and local names and leave the method name alone, so this stays a naming pass rather than a redesign.

The code suggests two alternatives. One is to hoist a single cached lookup into BaseActivity. That would remove the duplication, but it touches every subclass, including AdActivity descendants, and would have to reconcile the `findView` and `findCachedView` spellings. The other is to drop the cache and call `findViewById` directly. That changes runtime behaviour, however small the change. A per-class rename has the smallest blast radius, and I'm fine with it for now.

Semantics have to stay exactly as they are. A stored null still reads as a miss, because `get` returns null for both a missing key and a stored null, so an absent id triggers a fresh `findViewById` on every call. That is unrelated to naming and deserves its own look. The lookups inside the RxJava success and error lambdas resolve against the activity instance. After the rename they should still compile, since they are unqualified instance calls. In `onItemBtnClick`, the toggles still store the field id in `id`, and the final step still fetches that EditText and moves the selection to its end. The confirm branch still returns early after `validateInput`.

The method is public, so before renaming I need to search the project for any outside caller of `_$_findCachedViewById` on these activities. Examples would be a fragment, an adapter or a helper reaching into the activity. Any such caller must move to the new name. AboutUsActivity probably declares its own copy of the helper, and its declaration and all its call sites need to be renamed together, or the class won't compile. The same applies to the other affected files that aren't part of this pass.

The main check is a clean build, which catches any missed call site. Beyond that, a UI test on this screen should cover the following. Tapping each of the three eye buttons flips its selected state and its icon between shown and hidden, and leaves the cursor at the end of the matching field. Confirm with an empty old password shows "请输入旧密码", and an empty new password shows "请输入新密码". A new password shorter than 6 characters shows "新密码的长度不能少于6个字符". A short, mismatched pair still reports the length message first. On the neighbouring screens, the titles "给点建议" and "关于我们" should still appear and the back buttons should still close them.